In DispatchAdapter, the branch for dispatch kind 27 reads a logger from ChatSupport into a local variable that is never used. The only effect is an extra dependency on ChatSupport and logging.Logger. That dead code should go so the handler only forwards the todo count.

Today, when kind is 27, the switch assigns ChatSupport.logger to a local Logger that nothing reads. It then calls TodoLiveData.updateTodoCount(count) and returns. The comment above the switch already says both kinds only forward the count and ignore status, so the logger line does nothing for the handler. It still pulls in ChatSupport and logging.Logger as imports. I'm dropping the local and both imports, which leaves the case doing only the count update. I'm not adding a log call here, because nothing suggests one was ever meant to exist. One thing to check: reading a static field could trigger ChatSupport's class initialization. That probably doesn't matter, but I should see whether anything depends on it being loaded here.

This file should need nothing else. The other files in the change probably remove or rework ChatSupport.logger itself, and I need to confirm that no other caller still uses it. A test should check that dispatching kind 27 with a given count still reaches TodoLiveData.updateTodoCount with that same count. It should also check that the default branch behaves as before.